In the domain classes, the setters of TdEdiXchFinExt and its sibling classes (SoLiFinExtOpenItem, SoLiFinExtIvcDocItem, SoLiFinExtIvcDocPre and others) store the new value correctly. But if someone has already requested a field's JavaFX property, its listeners and bound controls are not told about the change, so the UI keeps showing the old value. Calling a setter should notify anyone observing an already-created property, in every such class. Code that edits these objects in code, such as EDI import or screens showing those records, depends on seeing the update.

Each setter in TdEdiXchFinExt works the same way. It calls putValue on the field's wrapper object (this.company, this.finamntdebit, this.duedate and so on). Then, if the matching property such as companyProperty has already been created, it calls set(this.company) on it. The comment above sstnumProperty explains that only an existing property is updated, and that a later getter builds one from the current wrapper. A comment in SoLiFinExtIvcDocPre confirms that the property wraps the same field object, never a copy.

That is the cause of the problem. The wrapper is changed in place, so set receives the exact reference the property already holds. A JavaFX object property only invalidates and fires when the new value differs from the old one by reference. Here the reference is the same, so set is a no-op. Neither change listeners nor invalidation listeners hear anything. Bound UI controls keep showing stale content even though the field underneath has changed.

The code itself points to a few alternatives. One is to build a fresh wrapper object on every set, but that breaks the deliberate rule that the property and the field share one object. Another is to replace the property instance, but that would silently detach every existing binding and listener. A third is to fire a change event directly, but that is protected on the stock property classes, so every property would need a custom subclass. The least invasive option is to set the property to null first and then back to the wrapper. Each step is a real reference change, so the property is invalidated and observers are notified. The final state is exactly what it was meant to be.

There are some side effects to note. Change listeners will now see two transitions per setter call: first from the wrapper to null, then from null back to the wrapper. Any listener that dereferences the new value therefore has to tolerate null. I should check the existing listeners and cell factories for that. Invalidation listeners probably fire only once if nobody reads the value between the two sets, since the property is already invalid after the first one. That is fine, because one notification is all they need. A bound property still makes set throw, as the SoLiFinExtIvcDocPre comment says. The throw happens at the null step, after putValue has already changed the field. That ordering is the same as before, and I am not changing it here. When the property has not been created yet, nothing changes: the null check skips the whole block.

The same pattern appears in every generated-style domain class: SoLiFinExtOpenItem, SoLiFinExtIvcDocItem, SoLiFinExtIvcDocPre and more. The fix has to go into all of them, or the behaviour will vary between screens. SoLiFinExtIvcDocPre uses one-line if statements, so those need braces to hold both calls. If these classes come from a template or generator, that source should probably get the same fix so it is not lost on regeneration. I still need to check that.

A test should create an object, call a property getter such as getCompanyProperty to create the property, and attach a ChangeListener. After calling setCompany with a new value, it should check that the listener fired and that the property's final value is the same instance as the field wrapper, holding the new content. It should check the intermediate null transition on purpose, so the behaviour is documented. A second case should call a setter before any property exists and confirm that the getter created afterwards reflects the value.